The lazily created location requests for the add-address map screen and the select-location screen configure interval, fastest interval and priority by calling unclear short-named methods, by writing a raw field, and through an unrelated helper class. This is hard to read and fragile. They should use the public LocationRequest setters so the behaviour is clear and easy to maintain.

In AddressLazyProvider's invoke switch, cases 0 and 1 both build a LocationRequest from LocationRequest.create(). They call A0(10000L) and z0(5000L), which from the values are probably the interval and the fastest interval. For priority they call io.flutter.plugins.sharedpreferences.c_2.L(100) and then assign request.a = 100 directly. The comment says priority 100 is validated before it is set, so the c_2.L call is that check. Writing the field skips the request's own API and ties this code to an internal field layout and to a helper in an unrelated package.

I am replacing these calls with setInterval, setFastestInterval and setPriority, keeping the values 10000, 5000 and 100 in both cases. setPriority probably does its own validation, which makes the separate c_2.L call unnecessary. I still need to confirm that. Other uses of c_2.L, and the helper's package, still need a look before anything there is removed. A test should check that both cases return a request with interval 10000, fastest interval 5000 and priority 100.